The favorites backup, restore and clear code is hard to follow because its names mislead. The string passed to FavoritesManager is called "category" or "jsonpName" although it is used as a base URL. Runnables and activities also have opaque names like "r", "a" and "toAdd". Rename these so readers can tell what each value is. Behaviour must not change.

Today ClearConfirmListener keeps a field named category and passes it to FavoritesManager.clearFavorites. Its constructor takes the callback under the name toAdd, and a Javadoc explains that toAdd is really the callback for clearFavorites. The same string flows through BackupConfirmListener, RestoreConfirmListener, showRestoreDialog, showBackupDialog, saveFavorites, restoreFavorites and syncFavorites. It ends up in FavoritesSaveTask, where it is called jsonpName and passed to fetchFavoriteJson. That final use suggests it is really a base URL, so I'll call it baseUrl everywhere. I'll name the runnable callback, which makes the apologetic Javadoc unnecessary. A broader rework of the API is out of scope; this is a naming pass only.

While I'm in these files I'll also tidy related code. I'll rename StoreClickListener's field a to activity and use Intent.ACTION_VIEW instead of the literal string. I'll inline the runnable in showErrorToast. I'll remove FavoritesManager statics that look unused (lastNanoStamp, pendingCount, unusedList), but only after a project-wide search confirms nothing else reads them. Renaming isSpecificManufacturer to isAmazonDevice touches Utils and any other callers, so those need checking too. Tests should confirm that clear, backup and restore still pass the same string and callback through, and that the toasts and counts are unchanged.